The network device initializer no longer compiles now that the wired-config and device-access code works with nullable values. Fix the null-safety mismatches so the module builds again. Behaviour must stay the same: reading the DHCP config still keeps the raw response text, and the access call still gets the device's network info.

In the DHCP config path, the response buffer is decoded to UTF-8 and parsed with JsonUtil.fromJson into arcWiredConfigBean. Then rawJson is set on it directly. The bean is probably typed as nullable now, and the view model's saveWiredConfig also accepts a nullable ArcWiredConfigBean, so the plain assignment no longer type-checks. A safe call is the lightest fix. When parsing yields null, the raw text is simply not kept, and nothing throws inside the try block. Wrapping the bean in a non-null default would invent a config the device never sent, so I'd rather not do that.

At the access call near the end of the class, deviceNetInfo is passed where the callee probably wants a non-null value. I'm asserting it with !! rather than adding a fallback, because the call makes no sense without it. The catch is that a null value now throws here. I still need to check that the callers always fill it in first. A test should cover a null parse result leaving no rawJson and raising no exception, and a valid response keeping the full text.